The box element loader keeps a shared collection of pending Glide futures. Loads add to it from worker threads while cancelAll iterates and clears it, and finished futures are never taken out. This can fail with concurrent-modification errors or leak futures. Make pending-load tracking correct under concurrency.

Each load submits a Glide request, adds the future to `pending`, and blocks on `bitmap.get()`. `cancelAll` cancels the jobs, then loops over `pending` calling `cancel(true)` and clears it. Loads run on background jobs, so an add can land during that loop. Whether that throws or silently corrupts depends on what `pending` is, which still needs a look. A plain mutable list would probably throw. Also, nothing removes a future once `get()` returns or throws, so the set keeps growing with completed futures until the next `cancelAll`.

I'm guarding every access with `synchronized(pending)` rather than swapping in a concurrent collection, so the cancel-then-clear in `cancelAll` happens as one unit and a future added in between isn't dropped uncancelled. The `get()` call stays outside the lock so it doesn't block cancellation. Removal goes in a `finally`, so it also runs when the future is cancelled or fails. Tests should cover cancelling while loads are in flight and check that `pending` is empty after normal completion.